When a program record is deleted on this form and the delete fails (for example because the database connection is gone), the form still shows the green "Podaci brisani !" message and carries on as if the delete worked. The user should see a clear red failure message instead, the row should stay, and the form should not act as if it was removed.

Right now the delete branch runs only when ctrl_poduzece() and ctrl_nivo() both pass. It then calls del_prg() and ignores what it returns. Per the existing comment, del_prg returns false when the delete throws, but the green "Podaci brisani !" text is still set. After that the button is disabled and the parent is refreshed. So a failed delete looks exactly like a successful one. I'll check the return value. On false, I'll set poruka to red with Fun.Convert("Podaci nisu brisani !") and return at once. That leaves the button enabled so the user can retry, and it skips the parent refresh, because nothing changed.

I could instead wrap the whole branch in a try/catch. But del_prg already reports failure through its boolean, so checking that is the smallest fix. A test should insert a tprg row, close the form's connection, and click Brisati. It should then assert that the red failure text appears and that the row still exists in the database.